SwitchAction handles its boolean state holders through the opaque type duh and its one-letter accessor a(...). A reader cannot tell that these are Compose mutable states being set to true or false. The cases that toggle, clear or set a flag should use the standard Compose runtime state type and its named setter. This would match the rest of the module, which is moving onto the real Compose API.

Several branches of SwitchAction's switch cast this.target to duh. Case 2 toggles the flag through ComposeUtils.getFlag and setFlag. Case 8 clears it through ComposeUtils.setFlag. Cases 15 and 16 call a(Boolean.FALSE) directly, and case 18 calls a(Boolean.TRUE). Elsewhere, duh values are created by the remembered-value path and read with b() and written with a(). In the code I'm moving over, those map onto MutableState's getValue and setValue. So duh is effectively MutableState, with a as setValue. I'll import androidx.compose.runtime.MutableState, change the casts in cases 2, 8, 15, 16 and 18, and replace a(...) with setValue(...).

I'm keeping ComposeUtils.setFlag and getFlag rather than inlining setValue and getValue in cases 2 and 8. The toggle's behaviour stays where it is, and I only need those helpers' parameter types to accept MutableState. That signature still needs a look. The other cases (repository access, permission requests, hour formatting) don't touch duh and stay as they are. A test should check that case 2 alternates the stored boolean on repeated calls. It should also check that cases 8, 15 and 16 leave it false and case 18 leaves it true, each returning wcq.a.